There are three SDK state bugs to fix. When init fails with an error message and no callback is registered, init carries on as if it had succeeded, and the SDK's own failure handling never runs. A connect attempt rejected for a missing key still clears the stopped state. A group-control path can crash when the phone control manager is absent. Failures should stop cleanly and leave state consistent.

In the init path, when errMsg is non-empty, the code returns only inside the sdkCallback null check. With no callback registered, it falls through into the view setup. Even with a callback, the class's own onInitFail(errMsg) is never called, so whatever internal cleanup or state that method handles probably doesn't happen. I'll call onInitFail(errMsg) first, keep the callback notification with code 60501001, and move the return out of the null check so every failure path stops. I should still look at what onInitFail does, to make sure calling it here doesn't also fire sdkCallback and report the error twice.

In connect, isStoped = false is set before the ak check. An empty accessKey then returns early, but the SDK already looks "not stopped", and the next attempt could be wrongly rejected with 60502007. I'll set it only inside the intSuccess branch, where the connection actually proceeds. I still need to check whether the non-intSuccess branch relies on isStoped being false.

Separately, the instanceNos guard will also return when phoneCtrlManager is null, which avoids an NPE.

Tests should cover these cases:
- init with an errMsg and no callback does not continue past the check.
- A connect rejected for an empty key leaves isStoped unchanged.
- The group path is a no-op when phoneCtrlManager is null.